The BR id classes use upper-case aliases (CALLBACK, CLICK, RESOURCE, VM) that don't match the lower-case variable names the InnerBrLookup names require. The ids should be named exactly after their variables, so there is one consistent name per binding variable across modules.

Right now the com.garrilix.ttqs BR exposes _all, CALLBACK, CLICK, RESOURCE and VM, with _all forwarded to _all and the rest to the matching upper-case constant in com.brivalio.v.show.BR. That base class itself is muddled. It declares ALL as 0 and the real lower-case ids (callback, click, vm, resource, errorDescription and others). Then it adds upper-case aliases on top, plus _all aliased to ALL. Its own comment says the ids must match their InnerBrLookup names exactly, so the aliases contradict it. I'm making the lower-case names the only ones, renaming ALL to _all and dropping the alias block in the base BR. This class then forwards callback, click, resource and vm by those same names. I'm not keeping the aliases as deprecated shims, because the whole point is to have exactly one name per variable.

Every binding impl that compares or notifies with BR.CALLBACK, BR.CLICK, BR.RESOURCE or BR.VM has to switch to the lower-case names. That covers setVariable, notifyPropertyChanged, and includeStatus.setVariable in the idiom-analysis binding. ERROR_DESCRIPTION goes away too, so any remaining users probably still need a look. The numeric values don't change, so a test should check that this BR's fields still equal the base ids and that setVariable with BR.click or BR.vm still reaches the right setter and returns true.